The task list filtered by user and edit time sometimes shows duplicate tasks. The list is emptied only when the call starts, so overlapping or repeated calls can leave stale entries before new results come in. Each server result should replace the list contents, not add to them.

Today getTaskListWhere clears taskListWhereBeans once, at the start of the call. The completion listener then appends every document from a non-cache result. The same list object is shared with the view. So if two queries are in flight, or the first call is issued while an earlier result is still coming in, both callbacks append into the same list and the view shows tasks twice. The list is cleared only before the query runs, not when results arrive.

I'll clear taskListWhereBeans inside the non-cache branch, right before the loop over the documents. I'll keep the early clear and update its comment. I want to clear there, not swap in a new list, because the view holds a reference to this list instance. Cache results still produce no callback and no clear, so the list keeps whatever it held after the clear at the start of the call in that case. The sibling presenters for projects and completed items share the same pattern and need the same fix on each of their lists. A test should fire two overlapping calls and check that the list ends up holding one copy of each result.